In SPanel, the inner mouse listener class and the local variable that holds it have cryptic names (`BAdapter`, `b`). Anyone reading the constructor can't tell what the listener does. Its name should say that it handles mouse movement on the panel, so the class is easier to maintain. Behaviour must stay exactly the same.

Right now the SPanel constructor creates a `BAdapter` in a variable called `b` and registers it as both the mouse listener and the mouse-motion listener. `BAdapter` is a private inner class that extends `MouseAdapter` and overrides `mouseMoved`, among possibly other callbacks. The "B" prefix tells a reader nothing, so they have to open the class to learn that it tracks mouse movement. I'm renaming the class to `MouseMoveAdapter` and the local to `adapter`, which makes the registration lines read naturally.

This is a pure rename. The same instance is still added through `addMouseListener` and `addMouseMotionListener`, and the class body and its overrides stay as they are. Because the class is private, references outside SPanel can't exist, so nothing else in the project needs updating. The constructor is the only place that instantiates it here. No new test is needed. Existing behaviour around mouse movement and the random color setup should simply keep passing, and the code should compile cleanly.